The brush tool preview view has parts that are hard to read. The layer-tint setup uses terse local names, `stk` and `c`, for the stroke and its brush color. The per-point stamping loop also writes the renderer's own position array back onto itself, which does nothing and makes readers wonder whether it matters. The preview should look and behave exactly as it does now, with code that says plainly what it does.

The constructor reads `strokeRenderer.stroke`, picks the brush color from `stroke.brush`, and falls back to opaque white (0xffffffff) when the stroke or the brush is null. It then builds a ColorMatrixColorFilter that replaces RGB with that color while keeping the stamp alpha. The paint alpha is set to the color's alpha. The logic is fine, but `stk` and `c` hide intent, especially as `c` is threaded through four Color calls. I'm renaming them to `stroke` and `color`. That is a pure rename within the method scope, so the null check, the fallback and the matrix rows stay identical. I'll check that no other local or field named `color` or `stroke` in that method scope would be shadowed or clash.

In the drawing loop, `point` is taken from `strokeRenderer.position`, and the very next statement assigns `point` back to `strokeRenderer.position`. That is the same reference, so deleting it cannot change what `getPosTan` fills or what the relative-coordinate math reads. No behavior changes, so no new test is needed. An existing rendering or screenshot check of the preview, if there is one, should still pass unchanged, including the case where the brush is null and the tint falls back to white.